The activity screens set up their sliding menu with bare integer literals like setMode(1) and setTouchModeAbove(1). A reader cannot tell which side the menu opens from or how it is triggered. Each call should state its intent by name, with the menu still on the right and opened by a swipe anywhere.

In Schedular.onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). Some sibling activities carry a comment saying this means "sliding menu on the right, opened by swiping anywhere", but most, Schedular included, have no comment. So the 1s only mean something if you remember the library's constant values. The same two-line pattern repeats across many activities derived from BaseActivity, and all of them should read the same.

I'm replacing the literals with SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu into each file. I prefer that over adding a comment, because a comment can drift from the code. I also prefer it over moving the setup into BaseActivity: that would change ordering and behaviour for every subclass, and it is a bigger step than a naming fix. Behaviour should stay the same as long as these constants equal 1 in the library version the project uses. That is worth confirming in the library source. A quick manual check that the menu still opens from the right with a full-screen swipe covers it.